In UpdateItem, the rate-update pass reads the wrong row. After the full-table comparison scan inside the loop, the next iterations for the same item use the last row's values instead of that item's row. Every iteration should work on its own row so rates are updated correctly.

In UpdateItem the outer loop walks rows by y, and for each y a loop over z runs. Inside that loop there is a match check that prints "new rate for" T3. After it comes a scan where y2 goes from 1 to rt and calls rs.absolute(y2) on each row to compare items. That scan leaves the shared ResultSet cursor on row rt. Any later z iteration that reads columns from rs therefore sees the last row rather than row y. Only the first z iteration is correct, unless y happens to equal rt.

The smallest fix is to call rs.absolute(y) right after the y2 loop, still inside the z loop. I also want to reword the comment above the scan so it says the scan moves the cursor. Two other options exist: run the inner scan on a separate statement or ResultSet, or read row y's values into locals before the z loop. Both touch more code, and I would need to check how rt and rs are set up. Repositioning keeps the current structure.

A test should use at least three rows with different items and rates. It should check that each match uses the values from row y for every z iteration, not those from the last row.